The MFA out-of-band status screen still calls AppUtils for three things: formatting the phone number, loading the important-info string, and dialing the support number. DeviceUtils now provides these same helpers, and the rest of the MFA screens and the transfer screen are switching over. This screen should stop depending on AppUtils so the helpers have one home. Phone display, success text and tap-to-call should behave exactly as they do now.

This fragment imports both AppUtils and DeviceUtils. It already uses DeviceUtils.hasTelephony() to decide whether the number is tap-to-call. The other three helpers come from AppUtils: formatPhoneNumber for txtPhNum, getStringResource for the mfa_important_info_1 text passed through Html.fromHtml, and dialPhone with the number read from FISpecificConfiguration. The other MFA fragments (confirm-id, add-channel, the tablet poll-status) are moving these same calls to DeviceUtils. If this file stays on AppUtils, it keeps a dependency that the rest of the code is leaving.

I'll repoint the three call sites to DeviceUtils and drop the AppUtils import, since nothing else here needs it. I'm not adding a wrapper or keeping AppUtils as a fallback. The sibling files simply switch the receiver class, and the calls keep the same names and arguments. It is one class name per call, with no logic change.

The conditions around the calls stay as they are. Formatting only happens when phoneNumber is non-null and non-empty. Tap-to-call still depends on hasTelephony(). Before building, I need to confirm that DeviceUtils really exposes formatPhoneNumber, getStringResource and dialPhone with the same signatures and behaviour. I also need to check whether any other callers of AppUtils remain in files I haven't touched. A test should check three things: the formatted number shown for a configured phone, the success text after Html.fromHtml, and that tapping the number dials the configured number on a device with telephony.